A redundant explicit cast to `TrantorAccountService` sits on the result of `BundlePlatform.getService(TrantorAccountService.class)` when fetching the account service in `Utils`. This is probably because the service lookup now returns the requested type directly. The goal is cleaner code with unchanged behaviour and no redundant cast.

In `Utils`, the code reads the printer settings from `weaklyConfigService`. It then obtains the account service by calling `BundlePlatform.getService(TrantorAccountService.class)`, casting the result to `TrantorAccountService`, and assigning it to an `AccountService` variable. From that variable it reads the store and tenant IDs. The cast only makes sense if `getService` returns something untyped. Since other files are changing alongside this, the lookup is probably becoming generic over the class argument, which would make the cast redundant and likely flagged. I need to confirm that `getService` really returns the requested type before dropping the cast. Otherwise the assignment won't compile.

The fix is just to remove the cast and keep the declared type as `AccountService`. This works as long as `TrantorAccountService` is assignable to `AccountService`, which the existing assignment already relies on. Nothing else in the method changes. The `getStoreId` and `getTenantId` calls still go through `StringUtils.nullToEmpty`, so a null ID from the account service would behave as it did before, and I shouldn't add handling that wasn't there. A compile check is the main test. Beyond that, a test could pin down that the store and tenant IDs still come from the account service.